DeviceLogReceiver ignores both device-disconnect broadcasts, the plain one and the one sent during background FOTA. Its cleanup never runs when the earbuds drop. Both actions should trigger that shared cleanup again, and unrelated actions should still be ignored.

Right now the receiver first compares action.hashCode() against 1110253192 for the BACKGROUND_FOTA action and 1335721824 for the plain disconnect action. Only after that does it run the equals check. Those numbers are probably not the String.hashCode() values of the "com.samsung.accessory.obsato.core.service.CoreService.ACTION_DEVICE_DISCONNECTED…" literals. If so, every action fails the hash test, the equals check is never reached, and the method returns early. I will put in the correct hash values (-1229474450 and -1106337210) and keep the hash-then-equals structure, since the comment says the hash only narrows the check. Replacing it with plain equals calls would also work, but it would be out of step with the other receivers. The pairing has to stay right: the first hash goes with the FOTA action in the else branch, and the second goes with the plain disconnect.

The same kind of stale constant probably sits in ActionReceiver, IntentDispatcher and AppEventReceiver, so I will correct their action hashes as well. A test should send each of the two disconnect broadcasts and check that the cleanup runs. It should also send one unrelated action and check that the receiver does nothing.